On the user center screen, pulling to refresh while an earlier topic page is still loading can mix stale results into the fresh list. When a topic load fails, the refresh spinner keeps spinning and the load-more footer stays active. The screen should show only results from the latest refresh, and a failed load should stop both indicators while leaving the header in place.

Right now `getTopic` passes the shared activity `handler` straight to `DoHomeTopic`. Every reply lands in that handler, whichever request produced it. `onRefresh` resets `mPage` to 1 and asks for page 1, but an earlier load-more reply can still arrive afterward and be applied to the reset list. One option is to cancel in-flight requests, but I'd have to check whether HttpUtil supports that. A simpler approach is a counter, `mGeneration`. `onRefresh` bumps it, each `getTopic` call captures its value, and a small Handler wrapper forwards a reply to `handler.handleMessage` only when the value still matches. User info keeps using `handler` directly, since only the topic list has this ordering problem. The same edit is needed in the other copy of this activity.

For failures, I'm adding a `case 500` that calls `setRefreshing(false)` and `topicListAdapter.pauseMore()`. Code 500 is probably what HttpUtil sends on a failed load, but that needs a check. The `-103` case has no break, so it falls into this branch. A -103 error will therefore also stop the spinner and pause the footer. A test should start a page-2 load, trigger a refresh, deliver the old reply, and confirm the list is unchanged. It should also check that a 500 stops the spinner.